Several form fields misbehave. A time-of-day field shows only its caption and does not display the current value, unlike the other text inputs. An optional text box left empty is rejected whenever it has a minimum length above 0, even though nothing was entered. Numeric fields holding values beyond the int range fail to parse, although the number is held as a long. An optional date field left blank throws an exception during validation instead of passing. Optional fields should be able to stay empty, and time and large numeric values should display and validate correctly.

In the validation pass, the text-box branch reports a required empty field as missing. Because the minLength check sits in a plain else-if, an optional empty value still reaches it and fails whenever minLength is above 0. The date branch has the same structure and is worse: when the field is not required and getDate returns null, the next branch calls value.toString() and throws. In both cases I guard the second check rather than reorder the branches. For text, minLength runs only when something was entered (value.length() > 0). For dates, isValidDate runs only when value is non-null. Required fields keep their existing error path through showElementError. I am updating the comments above those branches so they no longer describe the old failures.

The numeric branch already stores the result in a long, and minValue and maxValue are compared against it. The parse goes through Integer.parseInt, though, so any entry above the int range throws. I am switching to Long.parseLong. The separator-stripping call and the isNumeric fallback to 0 stay as they are. Non-numeric text still counts as zero, which the existing comment describes. I am leaving that alone in this change.

For the time-of-day component, the current code builds a ShortReader from the caption only. The value computed just before it is never passed in, so the field never shows it. I want it built as a TextLoader with the icon, caption, a StringBuffer of the value, skillIcons and a zero byte flag. I am assuming iconName and skillIcons are in scope there, as they probably are for the other text components; that needs checking. Once this change is in, nothing in the file uses ShortReader, so its import goes. The TimeOfDay object is still constructed but unused, and I am not touching it.

Tests should cover these cases: an optional empty text box with a positive minLength passes, and a short non-empty entry still fails. An optional empty date passes, and a required empty date is still reported. A numeric value above the int range parses and is compared against the bounds.